The language preference accessors in AppPreferences are misspelled as "Lanuguage". Every caller, including the dashboard, the splash screen and their tests, has to repeat the typo. The methods should be spelled correctly so the API reads naturally and is easier to find by search.

AppPreferences exposes setLocaleLanuguage and getLocaleLanuguage. The getter returns null before setup and an empty string when nothing is stored. DashboardActivity calls the getter in onResume to pick a background, and its three language buttons call the setter. SplashActivity calls the setter to reset the language to English on every launch. DashboardActivityTest calls both methods, and SplashActivityTest calls the getter. This is only a spelling fix, so I rename the two methods and update every call site in the same change. I don't keep deprecated aliases under the old names. Those would leave the typo around, and any remaining caller will simply fail to compile, which is easy to catch. Other code in the project may still use the old names, so I still need to search for them.

Behaviour stays the same. The stored key is still LOCALE and the null and empty-string semantics are untouched. The comment in onResume that names the getter gets the new spelling too. In DashboardActivityTest I only change the method names. The background test still cycles through CODES, then checks that "" and "xx" keep the ColorDrawable. The locale-switch test still asserts that the stored code matches. Those existing assertions are enough to pin down the renamed API.